DNS responses whose names use compression pointers are misread. In the answer section names are usually pointers, so the parser loses its place and reads each record's type, class and length one byte off. Answers should parse correctly whether a name ends with a root label or a pointer.

Today DnsParser walks a name label by label. On a zero length byte it breaks without consuming it; on a pointer (top two bits set) it steps over the two pointer bytes and breaks. After the loop, if the byte at `offset` is zero, it steps past it, assuming that byte is the root label. That is only true when the loop stopped on a root label. After a pointer, the byte at `offset` is already the first byte of QTYPE or TYPE, and for common types that byte is zero. So the parser skips it and every later field is read one byte off. The same logic appears both for the question name and for each answer name.

I will consume the root label inside the loop, where the parser knows what ended the name, and drop the zero check after the loop. A pointer ends the name with nothing further to skip. A truncated buffer still leaves the loop at the end, and the existing 10-byte bounds check for each answer still applies. A test should parse an answer whose name is a pointer and check the address, and should also cover an uncompressed name and a pointer used in the question.